The break-in images adapter, along with several sibling adapters and helpers, is hard to read because of noise. The Glide load call is wrapped in nested raw casts to com.bumptech.glide.RequestBuilder. The data-binding inflate result is cast explicitly. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The goal is to tidy this into plain, idiomatic code that behaves exactly the same, so it is easier to maintain and raw-type warnings go away.

In BreakInImagesAdapter the bind step loads item.getPath() into binding.ivImage with skipMemoryCache(true) and DiskCacheStrategy.ALL. The skipMemoryCache and diskCacheStrategy links of that chain are each wrapped in a cast to the raw com.bumptech.glide.RequestBuilder type. The casts add nothing: the chain already returns a RequestBuilder, so I can write it as one fluent call with the same options in the same order. Removing the raw casts also keeps the builder's generic type, which should clear raw-type warnings. In the delete handler, the NativeAdCardBinding cast on DataBindingUtil.inflate is not needed either, because inflate is generic and infers the type from the assignment. onCreateViewHolder assigns a local breakInAlertViewHolder, whose name also doesn't match this adapter. I'll return the new BreakInImagesViewHolder directly instead.

I'm applying the same cleanup to the sibling code so the style stays consistent. That covers the Glide chains in BreakInAlertAdapter and PreviewImagesAdapter, where PreviewImagesAdapter keeps DiskCacheStrategy.NONE. It also covers the temporaries returned from onCreateViewHolder in NotesAdapter, the local width in SquareLayout, the always-null icon variable in DialogNewAppActivity.getAppIcon, which becomes a literal null, and the temporaries in the AppPreferences getters. None of this should change behaviour. A test would check that images still load with the same cache settings, that the delete dialog still inflates and works, and that view holders bind normally.